The dish category screen still calls the dimension conversion helper as a standalone function that takes a Resources object. The surrounding code is being moved to more idiomatic Kotlin. The gap lookups for the food header decoration should follow that style, and the spacing should stay the same.

In DishCategoryController, the RecyclerView setup reads two spacing values, the horizontal gap and the top gap. It reads them by passing recyclerView.context.resources and a dimen id to dimensionToDp. Those values go into FlexibleItemDecoration.addItemOffset for rows that use the item_food_header layout. The other files in this batch move to Kotlin idioms: attachView, an okVisible property, cancelable, and isVisible/isInvisible. This call site should read the same way, as an extension on Resources with the dimen id as its only argument.

I change only how the helper is called. The ids R.dimen.dish_category_horizontal_gap and R.dimen.dish_category_top_gap stay as they are, and so do the offsets passed to the decoration. I still need to check that the helper is declared as a Resources receiver extension, that it is imported here, and whether other callers of the old form need the same update. Nothing should change at runtime, so the test is visual: header rows should keep the same horizontal and top offsets as before.